The stream and log-file tests each keep their own private copy of the code that builds a serial frame (the 0xFE 0xFF header, a length, a command byte, then the UTF-8 payload). The copies have already drifted: the log-file one never writes the high byte of the length, so it only builds correct frames for short payloads. I want all tests to build device frames the same way, from one place that encodes the length fully. That way a fix to the framing reaches every test, and no test passes only because its own copy is wrong.

In StreamTest a private static frame(cmd, payload) encodes the payload as UTF-8 into a buffer five bytes longer than the data. It writes 0xFE and 0xFF, then the high and low bytes of data.length + 1 (the extra one covers the command byte), then the command, then the payload. LogfileTest has a private helper of the same shape, but it sets only frame[3], the low length byte. frame[2] stays zero. For the short payloads these tests send, both give the same bytes. The Logfile copy would go wrong once data.length + 1 no longer fits in one byte, and nothing there would point to it.

The root problem is duplication, not one wrong line. Fixing frame[2] in LogfileTest would paper over it, and the next test class that needs to feed bytes to onSerialRead would copy one of the two versions again. So I want one frame builder that both test classes call. The natural home is Esp32Device.frame(cmd, payload), and both StreamTest and LogfileTest call it in place of their private methods. It must keep the StreamTest behaviour, with both length bytes written, because that is the correct encoding. Before I rely on it, I still need to check where Esp32Device lives and that it is visible from these test classes.

Every call site keeps its command codes and payloads. In StreamTest that means 0x00 and 0x01 temperatures, 0x0C beacon lines, 0x06 session open/close, and 0x04 QR data. In LogfileTest it means the 0x06 session frames and the 0x07 day list with its trailing NUL and carriage return. The hand-written byte arrays stay literal on purpose. One is the noise prefix with a lone 0xFE. The other is the frame whose length bytes are both 0xFF, which should be dropped. Those test the parser on input that no well-formed builder would produce. The split-read case still slices a built frame into pieces of bytes 0–3 and 3–7, so it depends on the shared builder producing exactly the old layout.

Once the helper is gone, StreamTest no longer uses StandardCharsets, so that import has to go or it is left unused. LogfileTest probably still imports it as well. I need to check whether anything else in that file uses it before removing it. The java.util.Arrays calls in StreamTest are written fully qualified, so they are unaffected.

On edge cases: every payload here is ASCII, so UTF-8 byte length equals character count and the length field is simple. A multi-byte payload would have its length counted in bytes, which is what the receiver reads. An empty payload gives a length of 1 and a five-byte frame, which the shared builder must still handle. Any payload long enough to spill into the high length byte now gets a correct header in both test classes, and that is the case the Logfile copy would have got wrong.

The existing assertions should hold unchanged and are the first guard. They cover the red text colour on the first object temperature, the empty field after a partial read, recovery after an oversized length, the tbl_info rows written around a 0x06 session, the toast that refuses to sync during a measurement, and the day list showing /2026/12/01 and /2026/12/03. It would also be worth pinning the builder directly with a payload longer than 254 bytes, checking that both length bytes are correct so the two-byte encoding cannot quietly regress.